The web pages inside the app have no way to ask the native side which office server URL is configured, or how much space the app's cache and downloaded files take up. A settings or about page needs both values to show them to the user. Without them the page cannot show the current server or offer an informed cache clear.

WebViewJsHelper already knows where files live: getDownloadDir and getMeetingDir build paths from MyApplication.instance. The server setting stores its base URL in CacheManager under "baseUrl", the same key StringUtil.formatUrl reads. So the server URL getter only reads that key, with an empty string as the default. For the cache size, I add up the app's cache directory and the download directory. A recursive folderSize walk handles this. It returns 0 for null or missing paths, returns the length for a plain file, and treats a null listFiles result as empty. That way an unreadable directory does not throw.

I format the total as megabytes with one decimal and Locale.US. That gives "1.5MB" with a dot whatever the device locale is. I count only these two folders. The meeting folder is probably not "cache" in the user's sense, though that needs a look. A test should pin down that a missing directory counts as zero and that nested files are summed. It should also check the exact string format.